Our Koin factory objects implement invoke(scope, ParametersHolder) but name the second parameter `it`. That name suggests an implicit lambda parameter, and it makes the positional elementAt lookups harder to read. The parameter should have a descriptive name, consistently across all the factories.

Every factory object here implements the (Scope, ParametersHolder) function type by overriding invoke. Each one names the holder `it`, which normally means a single-argument lambda's implicit parameter. In VerificationCodeViewModelFactory the holder is read four times by index: OTP type, access token, OTP mode and phone options. PhoneNumberViewModelFactory also reads index 1 twice, once inside the null-check fallback to UserRepository's token. In code like this a real name helps. I'm renaming it to `parameters`, which matches what the holder is and how the KDoc already describes it. A shorter name like `params` would also work, but using one name everywhere matters more than which name.

This is a rename only. Kotlin overrides may rename parameters, and callers invoke these factories positionally through the function type. So behaviour and the index order stay the same. I'll apply the same rename to the factories that ignore the holder so they all stay uniform. No new test is needed: existing creation tests should still pass, and compiling is the real check.